The test driver's steps for touching a word on screen and for counting a list's fully shown rows each carry their own copy of the same "lay the window out anew" routine. Duplicated copies can drift apart, and other steps need the same phone-like relayout. I want one shared way to make a window remeasure every view, used by both steps.

Today `touch` walks the view tree from `screen.rootView`, calls `forceLayout` on every view and descendant, then `requestLayout` on the root and `settle(100)`, and only then finds the shown text view. `rows` does the same thing against `activity.window.decorView`. The two copies differ only in the root they start from. That makes it a single routine with the root as a parameter. I add it as an extension on `AppDriver`, so it can call `settle` and any step can use it. I keep the root as a plain `View` rather than taking an `Activity`, because `touch` only has a view.

The behaviour must stay exactly the same. That means forcing layout on each view first and the root's `requestLayout` last, and keeping `settle(100)` the same. Otherwise a view that was laid out by hand earlier in a test would keep its stale measure.

The customer list only shows its rows on a phone-sized screen. So the invoice rules test should probably pin a phone configuration such as w360dp-h640dp-xhdpi, or `rows` could count nothing. Existing touch and row-count tests should still pass unchanged.